The local variable names in SaveStore's save and load code are unclear: a byte array is called `bdix` and an input stream is called `p`. They hide what each value holds and make the persistence code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In SaveStore, the write path turns the ByteArrayOutputStream into an array named `bdix` and passes it to `store.addRecord` with offset 0 and its length. The read path wraps `store.getRecord(recordID)` in a ByteArrayInputStream named `p` and wraps that in a DataInputStream. Both names say nothing about their contents. I'll use `bytes` for the serialized record and `bais` for the input stream. That matches the `baos` and `dos` already used on the write side and the `dis` style used elsewhere in this cleanup. I'm not touching `dataInputStream`, since its name is already clear.

This is a rename of locals only. Every use inside each method has to move together: the `addRecord` argument and its length, and the DataInputStream constructor argument. The existing comments still hold. A store that failed to open still throws and is swallowed, and a short record still leaves the rest of `data` unchanged. A save-then-load round trip that gives back identical ints is enough to confirm nothing shifted.